Several places start coroutines through the compiled default-argument helper `launch$default`, passing nulls and a bare mask of 3 instead of a real context and start mode. Callers should pass the coroutine context and start mode explicitly, so each call shows how it starts, with no change in behaviour.

In `RecipeBeltKt`, the scroll task is launched straight from composition through `BuildersKt.launch$default(scope, null, null, scrollTask, 3, null)`. The 3 is a bitmask: it tells the helper to use the defaults for the first two parameters, the context and the start mode. Those defaults are the empty coroutine context and `CoroutineStart.DEFAULT`. So calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` does exactly the same thing, and it no longer depends on a magic number or on null placeholders. I prefer this to documenting the mask, because the explicit call explains itself.

This file needs an import for `CoroutineStart`. `EmptyCoroutineContext` is probably already imported here, but I still need to check that. The same rewrite applies to the other `launch$default` call sites, such as `CancelJobsAction`, `SyncController` and `GiftCardComponentDelegate`.

The launch-once guarantee does not change. Once the selection is non-null, later compositions take the else branch and do not launch again. A test should check that the scroll task runs exactly once after a selection is made, and that it still starts right away rather than lazily.